The radio buttons on the main screen tabs and on the create-music option tabs have numbered ids: rb1 and rb2 for home and mine, and rgb1, rgb2 and rgb4 for genre, timbre and duration. Anyone reading layout code, activity code or tests has to look up which number means which tab. The buttons should have ids that say what they select, so the code reads plainly and is harder to get wrong when tabs are added or reordered. What each tab does should not change.

The test class reaches these buttons through view binding. It taps binding.rb2 to show FragmentMine and binding.rb1 to return to FragmentHome. On the create screen it taps music.rgb1 to fill the label flow with SongStandard.genreList, rgb2 for the timbre list, and rgb4 for durations, which this version leaves empty. The numbers say nothing about meaning. The gap at rgb3 probably means a tab was skipped or removed, which is exactly the kind of thing a numbered id hides.

The fix is a rename at the source: change the android:id attributes in the two layouts so binding generates rbHome, rbMine, rbGenre, rbTimbre and rbDuration. I could add wrapper properties or comments mapping the numbers to meanings instead, but that keeps two names for one thing, and binding-generated names are already the API every caller uses. Because binding field names come straight from the ids, changing the ids breaks every reference at compile time. The compiler then points me to each caller in the activity, the music-options code and these tests, which is the list of other code that has to change. Still to check are places that use the ids in ways the compiler won't flag: styles, selectors or constraint references in XML that mention the old ids. I should also check whether an rgb3 id exists anywhere and give it a name too if it does.

For tests, the existing cases only need the new names and should keep the same assertions. Home and mine visibility still toggles with mineTopBg shown only on mine. The genre count still equals genreList.size. The selections still combine across genre and timbre, the no-value option still clears, duration is still empty, and the create screen still starts fresh when reopened. Those assertions passing unchanged show the rename altered no behaviour.